When a user taps a JPush notification that carries a message id, the app opens the general messages list, and the user has to find the message themselves. Tapping such a notification should open that specific message's detail screen directly.

In MyReceiver, the notification-open handling branches on the parameters. One branch routes to MainNewActivity. The other stores param into messageId and sets the intent class to MessagesActivity, which is the messages list. So the id we already capture is carried along, but it lands on a screen that shows every message rather than the one tapped. There is also an actionType "1" branch that clears messageId, and I'm leaving it alone. The fix is to aim that branch at MessagesDetailActivity and swap the import to match.

I still need to check how messageId reaches the intent. MessagesDetailActivity must read it under the same extra key the list activity used, or the detail screen will open empty. A test should cover a notification whose payload carries a message id. It should check that the resulting intent targets MessagesDetailActivity and includes that id, and that the MainNewActivity path behaves as before.